The max demand trend screen has three faults. If the "usagesummary" JSON breaks partway, e.g. an entry is missing its label, the chart gets no x-axis labels at all, although the complete entries could be labelled. On low and medium density screens the x-axis limit meant for small screens is always replaced by the larger one. Choosing zoom reset before any chart has been built crashes the app. The screen should label every fully read entry, respect the small-screen axis limit, and treat an early zoom reset as doing nothing.

Right now countSets is set to jsonMainNode.length() before the loop fills xaxis and tempSeries. The existing comment says that if the JSON fails after that point countSets stays 0, but the assignment has already run by then. So a failure partway leaves countSets at the full length while only some labels are filled in. The comment claims the label loop then leaves the array alone, meaning no labels get drawn. I'd rather count each entry only once its value has been added to tempSeries, so countSets matches the number of complete entries and the label loop covers exactly those. Starting from 0 keeps the old result for fully valid data, but countSets needs to begin at 0 for each fillChart call, and I should confirm that in the full source. ChartViewDistribution is getting the same treatment by bounding its label loop with usageSeries.getItemCount().

The x-axis limit is simple. setXAxisMax(7d) runs unconditionally after the density check, so the 5d value is always overwritten. Putting the 7d in an else branch fixes it without reordering anything else.

In onOptionsItemSelected, demandChart is null until a chart is built, and zoomReset then throws. A null guard is enough, since there is nothing to reset. UsageBreakdown has the same problem with chart and gets the same guard.

A test should feed fillChart one complete entry ("March", 4) and one entry that has only Alert_Cnt. It should then assert that the renderer's xTextLabels is exactly {0.0: "Mar"}. A zoom reset before any data loads should not throw.